The debug logging calls are inconsistent across the reader code. Some sites use DebugLogger.log and record, others use println and printlnX2File. I want every caller in the reader code, including the skip-restore progress check, to use one consistent DebugLogger API. That way the logging helper can be maintained in one place.

In skipRestoreCoroutine, when DebugLogger.isEnabled() is true, the skip-restore diagnostic message goes out twice under the "BookProgressDbg" tag. One call, DebugLogger.log with level 5, writes to logcat. The other, DebugLogger.record with an "error" category, writes to the file. Other sites name the same two actions differently, such as println and printlnX2File in the highlight observer. DebugLogger is probably moving to the clearer names printToLogcat and logToFile, which say where each call goes. So this call site has to follow, like the complete-page and span callers.

I am keeping the arguments exactly as they are. That means level 5, the tag, the "error" category, and the message built from the memory and database chapter state. The isEnabled guard also stays, so only the method names change. I need to check that the renamed methods keep the same parameter order, and that no leftover callers of log or record are still in use. The build passing, and the same logcat and file output when debug is on, are what to confirm.